Deleting selected notices in the property notice list changes the list's data from a background worker thread, while the list itself reads that data on the main thread, and the list is not told about the change. Deletion should update the list on the main thread and refresh it right away.

At present, once the user confirms, a Runnable on a worker thread loops over adapter.getDeleteList(), removes each notice from the database under the current user's phone through PropertyNoticeDao.delNotice, and then calls deleteSelected() on that same worker thread. deleteSelected takes the selected items out of the adapter's data. The list's views read that data on the main thread, so the two threads can race. Nothing notifies the adapter, so the list can go on showing rows that are already gone.

I keep the database deletes on the worker, because that slow part is why the worker is there. I hand deleteSelected() over to runOnUiThread and call adapter.notifyDataSetChanged() right after it in the same Runnable, so the data and the refresh change together. Moving the whole task onto the main thread would block the UI on database work, so I don't do that.

A test should pin down the ordering. After the worker has finished its part, but before the main looper runs, the adapter should still hold all 3 items. Once the looper runs, the item count should drop to 2.